This class starts its background check through a helper, q_2.f, whose name is unclear and which takes positional nulls and a bitmask. It also imports ProcessInfo from a package that other files no longer use. Readers cannot tell what is being launched or how. The wanted outcome is standard, readable coroutine launches and one consistent ProcessInfo package, with runtime behaviour unchanged.

Two places in LicenseCheckerImpl start a LicenseCheckCoroutine. Each calls q_2.f(scope, null, null, coroutine, 3, null). The trailing 3 looks like a defaults mask that leaves the context and start arguments at their defaults, so this is probably a plain launch on this.coroutineScope. I will call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches what the defaults most likely were, and nobody has to decode the mask. I am not switching to a lazy start or adding a dispatcher, because that would change when the check runs. Both launch sites keep their surrounding conditions exactly as they are. The same pattern is being replaced in RemoteConfigUpgrader, so I will use the same form here.

The ProcessInfo import moves from processes to process so it matches the other files that now import process.ProcessInfo. I still need to check that the class itself lives there and that nothing else refers to the old package. A test should confirm that each path still launches exactly one coroutine on the injected scope, under the same conditions as today. It should also confirm the coroutine starts immediately rather than lazily.